ZingButton has no way to show that its action is in progress. A screen waiting on a save or network call either leaves the label static or has to build its own content lambda with a spinner, copying the button's colour logic each time. The button should be able to show a small spinner in place of its label, drawn in the same content colour as the label for the current enabled state, controlled by an `isLoading` argument. Its label argument should also be called `text`, not `title`, to match `ButtonOverlay` and the other text-taking components.

Right now ZingButton takes a `title` string and a `content` slot. By default the slot draws a Text in `colors.contentColor(enabled)` with the semibold body style. That slot is passed straight to the underlying Material Button. There is no loading state. ProgressOverlay covers the whole area and blocks every click, which is too heavy for one button. The only other option is to pass custom content, and then each caller repeats the colour lookup.

I'll add `isLoading` with a default of false, so existing callers keep their behaviour. When it is true, I pass the Button a different content lambda: a CircularProgressIndicator at 22.dp with a 2.dp stroke, coloured with `colors.contentColor(enabled)`. Swapping the slot is simpler than layering the spinner over the label, and it keeps the button's padding and shape. The 22.dp size is meant to sit close to the label's line height, so the button should probably not jump in size. While loading, the spinner replaces custom `content` too, which I think is right. Clicks still depend only on `enabled`. A disabled loading button shows the spinner in the disabled content colour.

Renaming `title` to `text` breaks named-argument call sites. Every caller of ZingButton that passes `title =` still needs a look. ZingOverlayButton keeps its own `title` parameter for now. Tests should check three cases: loading shows a progress indicator and no label, not loading shows the text, and loading replaces custom content.